The loading overlay binding still sends its loading and dialog-message updates through the separate dialog adapters class, even though other screens now use the shared client binding adapters. Consolidate this screen onto the common adapter path so loading and error dialogs behave the same everywhere and the old class can be retired.

Right now LoadingOverlayBinding imports DialogBindingAdapters and calls its bindLoading and bindDialogMessage on rootLayout. It passes the loading flag, the localized R.string.message_loading text, the errors observable and the dialog message. The shared BindingAdapters class in the client binding package now has bindLoading and bindDialogMessage with matching signatures. Those delegate to ProcessingOverlayUtils.bindLoading and bindMessages. The Stripe card binding makes the same switch for bindDialogMessage. So the fix for this file is to drop the DialogBindingAdapters import and route both calls through BindingAdapters, leaving the dirty-flag masks and arguments alone. A null view model still yields loadingValue false, as the existing comment notes.

I probably need to check that BindingAdapters resolves here without an explicit import, likely because this binding sits in the same package. I also need to confirm that nothing else still references DialogBindingAdapters before anyone deletes it. A test should pin down that loading true shows the overlay with the loading message, and that emitted errors reach the dialog message display, null included.